ContactData parcels its StickViewType by calling that type's own write method directly and reads it back through StickViewType.CREATOR. That ties ContactData to how StickViewType builds its creator, which is probably changing along with the StickData and sticky-adapter rework. ContactData should still round-trip through a Parcel, keeping its view type, name and phone number, without depending on those details.

Right now writeToParcel calls stickViewType.writeToParcel(out, flags) and then writes name and phoneNo. createFromParcel mirrors that order by calling StickViewType.CREATOR.createFromParcel and then two non-null readString calls. That only works while StickViewType exposes a CREATOR that Kotlin code can reach and while its raw write matches that creator. If StickViewType's parceling is being regenerated, for example with @Parcelize, that reference probably stops compiling. I'd rather go through the standard framing: out.writeParcelable on the write side, and ParcelCompat.readParcelable with StickViewType's class loader and class on the read side. That keeps ContactData independent of StickViewType's internals and avoids the deprecated untyped readParcelable. The order stays the view type, then name, then phoneNo, so the comment only needs to say the type is now read back as a Parcelable.

writeParcelable adds a class-name prefix, so the bytes on the wire change. That seems fine for transient parcels, but anything that stores them across versions still needs a look. The !! on the read is justified because a non-null view type is always written. The adapter overrides are moving to bindContentItem and bindHeaderItem, and other StickData subclasses probably need the same parceling update. A test should round-trip ContactData for both the header and content view types and assert that the result equals the original.